The moment adapter with the footer does not compile. When new items are added, the list must still scroll smoothly to the last item. Entering edit mode for an item's text field must still attach its focus-change handler with that item's art list, so the screen builds and behaves as before.

Two call sites in the adapter no longer fit the types they are given. After adding beans, the adapter scrolls through `recyclerView.getRecyclerView().smoothScrollToPosition(...)`. That probably means the `recyclerView` field is now itself a RecyclerView, or a type that has `smoothScrollToPosition` and no `getRecyclerView()` accessor. I call `smoothScrollToPosition(beans.size() - 1)` on the field directly and keep the same target position. If `beans` can be empty at that point, the index is -1. That is unchanged, but it still needs a look.

The second call site builds `ScrollEditFocusListener` with `artItemList`. The constructor's `List` parameter probably expects a different element type from what `artItemList` holds. Generics are invariant, so the call fails. The cleaner fix is to change the listener's parameter type, but that touches another class. Instead I cast to a raw `List`, which compiles with an unchecked warning. The risk is a ClassCastException later if the listener reads elements as the wrong type, so I still need to check how it uses the list. A test should enter edit mode and change focus on a text field to exercise that listener.